When setting the audio duration for one page, the stored per-page breakpoints can end up wrong. If the page lies beyond the existing breakpoints, the pages in between get zero breakpoints. If the page is earlier, the later pages keep their old absolute end times instead of moving with the new duration. Every breakpoint should stay consistent after any edit.

Right now the code parses the old breakpoints into a new array sized to fit pageIndex. It copies the old values in and sets breakpoints[pageIndex] to the previous page's end plus duration. The breakpoints are cumulative end offsets. So any gap slots between old.length and pageIndex are left at 0, which makes the later start go backwards. And when the page already exists, the entries after it are not touched. Changing one page's length then eats into or stretches the next page instead of moving everything after it.

I'll fill each gap slot with the previous breakpoint, or 0 for index 0, so the pages in between have zero length and do not break the ordering. Then I compute how far the page's end moves, store the new end, and add that shift to every later breakpoint. I prefer this to rebuilding from stored durations because only breakpoints are kept here. A test should cover three cases: extending past the end with a gap, shortening and lengthening a middle page with later pages shifted by the same amount, and editing page 0.